Two problems exist in the Kotlin enum handling. First, when an enum is rewritten, the interfaces it previously implemented are not removed from its supertype list, so stale interfaces remain alongside the new ones. Second, enum entries whose constructor argument is a negative number, such as -1, are read without their minus sign, which yields the wrong value. Old interfaces should be removed reliably when they are matched by their short type names, and negative numeric values should be preserved exactly as written.

In the supertype cleanup, the code loops over oldInterfaces and, on each pass, filters enumPsi.superTypeListEntries by calling getKotlinFqName() on each entry. That lookup does not probably yield a usable name for a supertype list entry, because the entry is a reference to a type and not a declaration, so the filter likely never matches and nothing is removed. The names in oldInterfaces are probably short names, since they are compared directly. I plan to resolve the entry's typeReference to its type and render the type constructor with IdeDescriptorRenderers.SOURCE_CODE_TYPES_WITH_SHORT_NAMES. That renderer is already imported and gives a short name that I can compare to the list. This lets me drop the getKotlinFqName import. If a type reference cannot be resolved, the safe calls produce null. Null is not in the list, so the entry is kept, which is the conservative outcome.

For values, the parser first looks for a string literal template entry and then falls back to the first KtConstantExpression. For an argument like -1, the constant expression covers only 1. The minus sign belongs to a parent KtPrefixExpression. The fix is to take the parent's text when the parent is a KtPrefixExpression, and otherwise keep the constant's own text. That requires importing KtPrefixExpression. I am not switching to a generic expression type, because that could pick up unrelated expressions. Climbing just one level handles the unary minus case. It would also capture a unary plus as written.

Tests should cover three things. First, an enum implementing an interface that appears in oldInterfaces loses that supertype while its other supertypes remain. Second, an entry with -5 parses to "-5" and a plain 5 still parses to "5". Third, string values still take precedence over numeric ones.